The view-binding classes for the login screens have unreadable parameter and local names. The `inflate` methods take a boolean called `z`, and `bind` uses `i2`, `i3` and so on for the child view ids. Anyone reading or debugging these bindings has to work out what each name means. The names should describe their role, and the behaviour should stay exactly as it is.

In LoginButtonBinding, `inflate(layoutInflater, viewGroup, z)` always inflates with attach set to false. It calls `viewGroup.addView` only when `z` is true, so `z` plainly means "attach to parent". In `bind`, `i` holds the progress bar id. `i2` holds `login_button_text`, and it is copied back into `i` when the text view is missing, so the error path that follows reports the right resource name. I'll rename `z` to `attachToParent` and `i2` to `textId`. I'm keeping `i`, because it is the id the error reporting reads, and it is the natural "failing id" slot. I'm renaming rather than restructuring the nested null checks. A rewrite could change which id gets reported or how the root cast behaves, and this is meant to be readability only.

The same pattern repeats in the other login bindings: privacy view, channel view, title bar, and the country-code dialog with its deeper nesting. I'll apply the same naming to all of them so they read consistently. Each new name should match its view id, for example `selectLabelId`. There is no behavioural change to test beyond the existing one: inflating with and without attach, and checking that a missing child still throws with that child's resource name.